The class that restarts the import screen on recomposition stores its captured values under names that do not fit them. A session is called a scope, a result listener is called a repository, a settings object is called a navigator, a refresh state is called a dispatcher, and the three-argument function is called onDismiss. The constructor parameters carry yet another set of names. Anyone tracing how the import screen gets its arguments has to map each field back to its type by hand. The names should describe what each value is. Runtime behaviour must stay exactly the same.

ImportActionRunner takes nine values plus an unused int and keeps them in public final fields. Its invoke casts the first argument to Composer and reads the second as a Number, then throws that value away. It calls ImportScreenKt.ImportScreen with the nine values, the composer, and ChangedFlags.updateChangedFlags(1). The field names are wrong for their types. InstallSession sits in scope, ResultListener in repository, AppSettings in navigator, RefreshState in dispatcher, and the Function3 in onDismiss. The constructor parameters use a third vocabulary: coroutineScope, importRepository, navigationController and runtimePermissionDispatcher. The invoke parameters are just obj and obj2.

I will give each field and its constructor parameter the same name, taken from the type or role: session, listener, listState, importState, itemContent, host and refresh. Then I assign with this.x = x, as context already does. I am choosing names that match the types, because the old names hint at meanings the values do not have. I will also name the invoke parameters composerArg and changedArg, and pass the updateChangedFlags(1) result inline instead of through a local. The existing comment about the mask being rebuilt from 1 stays above the call, so that behaviour is still explained.

The parameter order, the types, the argument order into ImportScreen, the dropped incoming int and the constant mask all stay the same. That means callers that construct the runner need no change. The fields are public, though, so anything that reads scope, repository, primaryState, secondaryState, onDismiss, navigator or dispatcher directly would stop compiling, and I still need to search for such reads. I am doing the same naming cleanup in FileOptionHandler, FilePickerCallbacks and TypeOptionClickHandler. A test should check that invoke passes the constructor values to ImportScreen in their original positions, and that the flags are always the value for 1 whatever int comes in.